The charting code is in the middle of a type rename, and ZoomHandler still uses the old names. Its constructor takes ChartPanel, and it reads the plot into a ScaleBinding. Both no longer match what the related handlers and tools use. ZoomHandler needs to follow the new names so the mouse handlers build together.

ZoomHandler extends ChartMouseAdapter, and its constructor takes a ChartPanel and passes it to super. In the zoom logic it loops over each series' AxisBinding entries and hit-tests the axis component bounds against x and y. It then stores entry.getPlot() in a ScaleBinding, whose bounds give the scale width and height. Elsewhere the canvas is now ChartCanvas, and ShapeCycleHandler now holds entry.getPlot() as a DataModel. ZoomHandler is left using names that no longer match, so it probably won't compile against the renamed types.

I'll keep the fix to the types only. The constructor will take a ChartCanvas, and the local will be a DataModel. The bounds lookups and hit tests stay exactly as they are. It is worth checking that DataModel exposes getBounds() the way the old type did. I also need to confirm ChartMouseAdapter's constructor accepts ChartCanvas. A test should show that wheel or drag zoom still resizes against the plot bounds when the pointer is over an axis.